The gift, combo-countdown, custom-count and font-size code in InputFragment is hard to read. Many locals and callback parameters have generic, unclear names such as paramMessage, paramAnonymousView, localObject, localMessage, localView and localSeekBar, and the TextWatcher callbacks use numbered int parameters. Anyone tracing the combo countdown or the dialogs has to work out what each one holds. Rename them to say what they hold, and use the usual Android parameter names in overridden callbacks. Runtime behaviour must stay exactly the same.

Today the fragment's messageHandler receives a Message named paramMessage. When what is 0, it takes arg1 as the countdown value and posts a follow-up Message, localMessage, with arg1 one lower, delayed by activity.displayState. Two other places start the countdown by posting a localMessage with arg1 at 100: startGiftCountdown and the branch that first shows the combo bar. The popup item click handlers cast paramAnonymousView.getTag() into a variable called localObject, even though one holds a GiftTpls and the other a UserBean. The font-size dialog inflates localView and wires up localSeekBar. The free-gift path builds localDialogHelper and localFreeGiftView. None of these names tells the reader anything, and the TextWatcher's paramAnonymousInt1 through paramAnonymousInt3 hide which int is start, before, count or after.

The need here is readability only. I am renaming, and not changing logic, comments or control flow. Each name describes its role. The countdown messages become tickMessage, because every one of them is a tick of the same countdown, in the handler and in the two places that start it. The tag casts become template and receiver. The popup margins become popupLayoutParams. The keyboard manager becomes imm. The inflated font dialog root becomes dialogView and its slider sizeSeekBar. The free-gift helpers become dialogHelper and freeGiftView. For overridden framework callbacks I follow the Android parameter names: msg for handleMessage, v for onClick, s for afterTextChanged, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. It is easy to mix up the order of the last two, so I check it against the TextWatcher signatures before committing.

I could pull the repeated three-line tick construction into a small helper, since it appears four times. I am not doing that here. Keeping this a pure rename means each change can be reviewed by eye as behaviour-preserving, and a helper is a separate decision to make on its own.

The main risk in a rename is shadowing or collision. In the font-size method I name the inflated view dialogView. The custom-count dialog method also has a dialogView, but that is a separate method scope. I still need to confirm that no other local, and no field that the font-size method reads, is named dialogView. The same check applies to the other new names. If the fragment has a field named template, receiver, imm, dialogHelper or tickMessage, the new local would hide it inside that block. Anonymous classes bring a subtler case. Giving onClick a parameter named v, or the TextWatcher a parameter named s, hides any enclosing local or field of that name inside the callback. So I look through each enclosing method for an existing v or s that the callback body relies on. The bodies only use the renamed parameter itself, plus fields such as gifttplId, giftCount, targetUid and numberInput. Those should be unaffected, but I will compile to be sure.

No other file should need changes. All of these are locals or parameters, and messageHandler, startGiftCountdown and the listener types keep their names and signatures. Comments that mention arg1, refreshGiftPanel and startGiftCountdown stay accurate, because those identifiers are unchanged.

Because behaviour must not move, tests should pin down the current results rather than anything new. The countdown should start with a what-0 message carrying arg1 100, and each tick should post arg1 one lower, spaced by displayState. The visible-bar branch should still end at zero. Typing a count above 3344 should still reset the field to "3344". The font slider should still be initialised to (fontSize - 14) * 25. Choosing a template should set gifttplId and giftCount from its tag, and choosing a receiver should set targetUid and targetNickname. A clean compile plus these checks is enough to show that the rename changed nothing.